The view binding classes across several modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti search and others) import nested resource classes like `R$layout` and `R$id` and use them as top-level names. That form does not match how the rest of Android code refers to generated resources. It should be changed to the usual `R.layout.*` and `R.id.*` references, so these bindings read and build the same way as other source.

At present `MomentImageItemCommentBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` and refers to `R$layout.moment_image_item_comment` and `R$id.image`. The `$` names are unclear as source. Java code normally reaches these as nested classes through the outer `R`. So I import `com.vallenix.android.moment.R` once and write `R.layout.moment_image_item_comment` and `R.id.image`. I am not adding a second import for nested classes (`R.id`, `R.layout`), because a single `R` import is the common idiom and keeps one import line per module.

The behaviour does not change. `inflate` still inflates with `parent` and `false`, then calls `addView` only when `attachToParent` is true. `bind` still looks up the image view and casts the root to `FrameLayout`. On a missing view it still reports the resource name in the NullPointerException message. I also update the comment that names `R$id.image`.

The same rewrite is needed in every binding in the other modules, each importing its own module's `R`. Any file that still uses `$` names probably needs a sweep. A useful test would show that `bind` still throws with "Missing required view with ID: " when the image is absent, and that `inflate` still attaches only when asked.